In the payment method list, a credit card row that is neither expired nor selected can still show an alert or tick icon. This happens when the row is reused after showing a card that was. Such rows should show no icon, so users do not see a stale expired or selected state.

In CreditCardPaymentViewHolder, the binding code sets cardErrorIcon to visible with the red alert drawable when creditCardData.isExpired() is true. Otherwise, if creditCardPaymentMethodModel.isSelected() is true, it sets it to visible with the tick. When neither holds, nothing touches the icon, and the comment even says so. This is a view holder, so the icon keeps whatever visibility and image the previous bind left. A recycled row for an ordinary card can therefore show another card's alert or tick.

The fix is a final else branch that sets cardErrorIcon to View.GONE, and the comment should be updated to say the icon is hidden. I keep the existing priority of expired over selected. I don't need to reset the image resource, because both visible branches set it every time. I'm choosing GONE over INVISIBLE, on the guess that the layout probably doesn't need to keep the icon's space, but that needs a check. A test should bind an expired or selected card and then rebind a plain one to the same holder, then assert the icon is GONE. It should also check that expired still wins when a card is both expired and selected.